With night mode on, parts of the login screen are hard or impossible to read: the back and login labels, the forgot-password and other-ways-to-log-in links, and the hint in the username field. Every one of them should stand out clearly from its background in night mode.

Night mode is stored through SaveUtils.SaveIsDay, and "2" selects it. In that mode the login screen probably keeps day text colours on a darkened background, or the reverse, so some labels blend in. Other screens have the same issue: the event rows, the nearby and district lists, the comment footer and the settings popup. SettingsTest is getting a shared reads(TextView, hint) helper for this. It layers each ColorDrawable or BitmapDrawable background from the window down to the text over black, then requires a contrast of at least 3 to 1. I'll reuse that helper rather than assert specific colour values, so the test holds whatever night palette the fix ends up using. Where the login layout or LoginActivity picks its colours still needs a look.

In AccountTest I'll add a test that sets night mode before launching LoginActivity. It looks up "返回", "登录", "忘记密码" and "其他方式登录" by their text, checks each one's text colour, and passes the word as the assertion message so a failure names the label that doesn't read. For edit_name it checks the hint colour instead, since that field is empty when the screen opens. The test needs the TextView import.